The cached common menu data lives in a holder named `MenuStateHolder`, but that holder also keeps static data, popups, floating info and update checks. Its name is misleading. The holder is being consolidated under the user-info store name. `ReqCommonMenu` needs to keep saving the fetched menu into that store so menu loading keeps working.

Today `ReqCommonMenu.setSuccessSetting` checks that `getCommonData.getData()` is non-null. When it is, it hands the menu to `MenuStateHolder.setCommonMenu`. Other callers use the same holder for much more than menus: `getStaticData`, `setChannelPopupItem`, `setBigEventInfo`, `checkServerUpdate`. The holder is therefore being renamed to `UserInfoStore`, and this class has to follow. The Java callers get a plain import swap and direct references to `UserInfoStore`, because Java has no import aliasing. The Kotlin files can get by with `import unnamed.UserInfoStore as MenuStateHolder` and leave their bodies alone.

The behaviour here does not change. The null guard stays as it is, and the same `setCommonMenu` call receives the same data. A null payload still leaves the stored menu untouched. The same pass probably also touches the `ScreenStack` and `ClickGuard` references elsewhere. All remaining `MenuStateHolder` references still need a look, or the build breaks. A test should check that a non-null response ends up in `UserInfoStore`'s common menu and that a null one does nothing.